Several adapters and activities cast the items they read from their data lists to entity types such as ReportData, PersonalReportData, TaskList, ResourceTwoData and ResourceOneData. This makes the code noisy and hides the real element types. The item types should be known at compile time, so that callers read fields directly without these casts and the compiler catches mismatches.

In LeaderWeekAdapter's getChildView, every access to a child goes through a cast. The date, title and uname reads cast to ReportData, and the click handler casts the group to PersonalReportData before posting the child to EventBus with the "leader" tag. The casts are there because the group list and the lists returned by getListBG are probably declared without type parameters, or with a broader element type. The fix I prefer is to give those collections their real generic types, most likely groupList as a list of PersonalReportData and getListBG returning ReportData elements. Once that is in place, the casts can simply go. Keeping the casts and suppressing warnings would leave mismatches to show up only at runtime.

This has to be done consistently in the entity and adapter declarations. The same applies to the appendix adapter in TaskInforActivity and to the office adapters in OfficeDataActivity, whose getItem needs a typed return so the casts and their now-unused imports can be dropped. Behaviour should not change: the null-or-empty title still falls back to uname, and the click still posts the same child object. A test should check that the title, date and fallback are shown correctly and that the posted event carries the right ReportData.